Two small readability problems in the payment-details fragment. In onCreateView the arguments bundle is held in a one-letter variable named b. Every read of the default pay id, the pay type, and the bank, card and billing flags goes through that name, so the block is harder to scan than it should be. In the background task that loads the account list, the accountnumber field is copied into a local accountnumber1 that is used once and adds nothing. I want both cleaned up with no change in behaviour, so the code is easier to follow the next time someone works on it.

In onCreateView, getArguments() goes into a local called b. When it is non-null, the code reads DEFAULT_PAY_ID and DEFAULT_PAY_TYPE into globalvariables.DEFAULT_PAY_ID and globalvariables.DEFAULT_PAYMENT_ID. It then sets bank and card from getBoolean with no default, which gives false for a missing key, and billing from getBoolean with an explicit false. Renaming b to args makes the source of those values obvious, and the nearby comments already speak of "arguments". I keep the reads and the null check exactly as they are. The odd key mapping, where "DEFAULT_PAY_TYPE" is stored in DEFAULT_PAYMENT_ID, stays, and so do the missing defaults for "Bank" and "Card". Changing either would alter what the list query, the add screen and sendprofiletask see, and that is beyond this cleanup.

In the background work, accountnumber1 is assigned from the field accountnumber and then passed once to WebServicesPost.loadmyaccount alongside the token, session token and utility account number. Nothing between the copy and the call touches the field, so passing accountnumber directly gives the same argument. I also drop the blank line that sat before the copy. The existing comment already says the field is read there, so it now matches the code better. Clearing Arrayaccount first and the surrounding try/catch stay unchanged.

Both names are local, so nothing outside these blocks should need edits. I should still check the rest of the method for any later use of b or accountnumber1 before compiling. A test would pin down that, for a bundle with and without "Bank", "Card" and "Billing", the globals and the three flags come out as before. It would also check that loadmyaccount receives the same account number that onCreateView loaded from preferences.